The leave-home alert screen in the warm settings never shows the watch's current configuration. Opening it always shows the default range and blank start/end times, and it ignores any address, radius or repeat days that were stored earlier. It stays that way even right after the user saves and comes back to it. Other warm settings, such as fall, load their stored values and show an update time. Leave-home should do the same: fetch and cache the watch's saved leave-home settings and pre-fill time range, address, radius and repeat days, so users see and edit what is really configured.

Right now WarmSettingLeaveHomeFragment.loadData is an empty method and getUpdateCode returns 0. No update request is issued for this screen and nothing is read back. The spinner therefore falls back to its default, the time buttons stay empty, and reopening the screen after a save shows none of what was just written. The fall setting already works end to end: it has an update code in UpdateIntentService, a cache file prefix, and a case that posts to its URL and stores the response through saveCachData. Leave-home needs the same plumbing. I plan to add an UPDATE_WARM_SETTING_LEAVEHOME code, a FILE_NAME_SETTING_LEAVEHOME prefix, and a case that posts to URL_WARM_SETTING_LEAVEHOME. That URL is probably the same one the save path already uses, but I still need to check. Then getUpdateCode can return the new code.

In loadData I want to follow the pattern the other fragments use. If the cache's last-modify time is 0, I only log. Otherwise I set the update-time label, parse the first object of the cached JSON array, and fill in btnTimeStart and btnTimeEnd from getFormatedTime, the address through setAddress, the radius through setRange, and each repeat button through setCycleRepeat with isRepeat on the matching "t1", "t2" and so on. I use optString and optInt so a missing field doesn't throw. A JSONException is only printed in debug. Everything sits behind an activity null check.

The existing test has to change, because the initial range now comes from the watch's stored radius, 500, not the default 100. It should also confirm the start button is still empty before anything has been saved. To keep the save distinguishable from the preloaded value, the test should select 1000 instead. After saving, it should back out, reopen the screen, and check that start ~ end, the address "Taipei 101", the radius 1000 and the repeat flags (t2 off, t1 on) all match what was saved.